The product QR scan screen test covers only part of the flow. It checks that camera frames reach the barcode scanner and that the torch follows its button. It never checks what the user sees after scanning a code that belongs to no product. The test should feed the scan screen such a code, in the form the scanner hands it on. It should then check that the code is looked up and that the user gets a "Scan failed" dialog saying the product could not be found. An unknown code is a common real case and needs to stay covered.

The existing qrScan test does three things. It sets up the ML Kit init provider and grants the camera permission. It checks that the scanner's error mentions barhopper_v3. Then it clicks the torch button on the CameraPreviewBinding. Real decoding cannot happen under Robolectric, because the native barhopper library is not there. So the test never gets past the frames being handed over, and the path from a scanned code to the result dialog has no coverage.

To cover that path without native decoding, I build the barcode object myself, the way the scanner would pass it on. The ML Kit internal class zzu holds the raw value in zzb. I set it to a product link on the test backend, backend.baseUrl() plus "/p/4000000000099", which is presumably a code that no product has. I wrap it in za.k_2 and xa.a_2, whose names are unclear but which are the barcode wrappers the handler expects. I pass a singleton list of it to a new QrScanHandler built from the scan screen and 0, and call invoke. Calling the handler directly is better than trying to fake camera frames, because it exercises the real lookup and the real dialog.

Because the lookup is asynchronous, the test first waits until dialogTexts() contains "Scan failed\n". Only then does it assert the full text, "Scan failed\nThis product could not be found.\n", so a title with some other message fails clearly. The torch check stays at the end. The test name grows to say it also reports an unknown code. The imports for zzu and navigation.product.QrScanHandler are needed. I should still confirm that the test backend answers not-found for this code and does not fail in some other way.